The subscription-sync helper on JBossInterface is misspelled "getSubscrbieTypeAndInfo". Every caller has to repeat the typo, and it is hard to search for. Across the app, local variables also carry misleading names: the master PersonInfo in the JS bridge is called "dao", and fragment instances are called "m_instance". I want these names to say what the values are, with no change in behaviour.

In WebViewJSObject, both Subscribe() and GetUserSTInfo() fetch m_person_dao.getMaster() into a local called "dao". That value is a PersonDAO.PersonInfo, not a DAO. The name reads like the m_person_dao field next to it, so I'm renaming it "master" in both methods. Subscribe() also calls the misspelled JBossInterface.getSubscrbieTypeAndInfo, and the method itself gets corrected to getSubscribeTypeAndInfo. The JSON keys written in GetUserSTInfo ("platform", "UserID", "UserNameUtf32", "UserNameUtf8", "UserImage", "STInfo", "SrvID") stay exactly as they are, because page script depends on them. The getCount() and null guards stay as well.

A rename of a public static method breaks every caller at compile time, so I fix them all together: the internal call inside JBossInterface, the refresh threads in XinWenListFragment and VideoListFragment, and the sync helper in SubscriptionsTest. A project-wide search for "Subscrbie" should come back empty afterwards. That search also catches GlobalConfig.web_subscrbie_address, which MainActivity uses; its declaration in GlobalConfig still needs checking. While I'm in these files I also tidy other misleading locals: m_instance becomes fragment, index becomes message_type, tt1 and tt3 get view names, m_msg_dao becomes m_sub_dao, and PersonDAO.delete's parameter becomes user_id. These are compile-checked renames with no logic change, so the existing tests should pass with only SubscriptionsTest's call updated to the new name. The main thing to pin down is that SubscriptionsTest still drives subscription sync through the renamed method.